The frame source that feeds still images instead of a live camera no longer fits the rest of the app. The imaging helper classes it uses have been renamed, and the camera callback now reports the end of a focus cycle through a single focus-result method. This file still calls the old helpers and the old capture-toggle callback, so it no longer builds against them. It also risks leaving the camera manager's focus cycle unfinished. The file should work with the current imaging helpers and callback contract, and its behaviour should not change. Test and emulator runs depend on it.

BaseFrameSource stands in for a real camera by serving a fixed image. When setCaptureToggle is called, it calls straight back with true, so a simulated focus always succeeds at once. requestJpeg compresses the held bitmap at quality 50. The loader handles assets (source 201) in two ways. Raw YUV (format 101) is read as bytes, with the dimensions parsed from the file name, and then decoded. JPEG (format 100) is read as a Bitmap. loadBitmap builds NV21 frame data from the bitmap, and when rotation is 1 it rotates by 90 degrees depending on the image's orientation. decodeYuvFrame round-trips the data through JPEG only to get a Bitmap, and leaves frameData alone.

The problem is the names, not the logic. The imaging helpers are now ImageLoader, ImageUtils and YuvConverter in place of AssetUtils, BitmapUtils and YuvUtils. The camera callback is also settling on onFocusResult. CameraManager now implements onFocusResult, and its timeout runnable calls it. The old onCaptureToggle call here would no longer fit the callback contract. The cycle needs to end in onFocusResult, because that is where the manager clears focusBusy and the pending timeout and restores the saved focus mode. The manager sets focusBusy before it calls setCaptureToggle, so getting onFocusResult(true) back synchronously still works.

I will call the new names directly instead of keeping the old helper classes as thin wrappers. Wrappers would let this file stay as it is, but the app would then have two sets of names for the same operations. Each call maps one to one. readBytes becomes loadAssetBytes, readBitmap becomes loadAssetBitmap, fromBitmap becomes bitmapToNv21, toJpeg becomes compressToJpeg2, and decodeJpeg becomes decodeBitmap. The meaning of compressToJpeg2 is unclear from its name. Before I rely on it, I need to check that it takes a bitmap and a quality setting, and returns encoded bytes the same way toJpeg did. Otherwise requestJpeg would quietly change what it hands to the JpegReceiver. bitmapToNv21 also needs a look: the preview assumes NV21 sized to frameWidth by frameHeight, and that must still hold.

Other files move with this one. CameraManager's cameraOpener.open becomes applyOrientation, params.setParam becomes putExtra, and the comments that point to the focus callback are updated. Any other CameraCallback implementers or FrameSource variants probably also call the old callback or helper names, and they still need to be checked. I will leave the filename-based size parsing and the rotation branches exactly as they are.

A test should check four things. First, setCaptureToggle delivers onFocusResult(true) exactly once. Second, requestJpeg produces bytes that decode back to an image of the bitmap's size. Third, loading a YUV asset and a JPEG asset gives the same frameWidth, frameHeight and frameData length as before, with rotation set to both 0 and 1. Fourth, a CameraManager focus cycle driven by this source clears its busy state and does not fire the timeout afterwards.